When a product is opened from a scanned barcode, its barcode field should not be editable. Today that field is only read-only: it still looks like an active input, can be focused, and gives no visual cue that the barcode is fixed. The field should appear and behave as clearly disabled, with the scan button disabled as well.

BarcodeField currently takes a readOnly flag, defaulting to false, and passes it to the text field's readOnly. It disables the scan IconButton with !readOnly. A read-only text field still renders with normal colours and can take focus, so a barcode that came from a scan looks editable even though typing does nothing. The fix is to switch to the field's enabled state. It greys out the input, blocks focus, and tells the user plainly that the value is locked. I am replacing the parameter with enabled, defaulting to true, rather than adding a second flag next to readOnly, because two overlapping flags could disagree. The scan button then simply follows enabled.

Every caller that passes readOnly has to change. The product form probably passes a negated flag: true for a new product and false for one opened from a scan. The barcode form probably relies on the default. The KDoc should describe this. A test should check that with enabled false both the field and the scan button are disabled, and that with the default both stay usable.